The collage option adapter in the layout picker's fast mode still refers to its view holder by an outdated name. The holder class it should use is CollageOptionViewHolder, and the old name probably no longer resolves, which would stop the module from building. The adapter should build against that holder and keep its current behaviour: binding options, handling clicks, and clearing image loads when views are recycled or released.

Today CollageOptionAdapter is a ListAdapter typed on CollageOptionItemViewHolder. It uses that name when it creates holders from the inflated LayoutPickerLayouts.g view with the RequestManager, when it binds, in onViewRecycled, and in the loop that walks positions, calls findViewHolderForAdapterPosition, and recycles any holder that passes the type check. No other source file is being touched, so the holder class is probably already declared as CollageOptionViewHolder. That leaves the adapter pointing at a name that most likely no longer exists. I still need to confirm that the current holder takes (View, RequestManager) and exposes bind and recycle as the adapter expects. I am not adding a typealias for the old name. That would keep two names alive for one class, and nothing outside this adapter seems to need the old one.

The fix is to use the current name everywhere the adapter mentions the holder: the generic parameter, the three override signatures, the constructor call, and the `is` check. The `is` check matters most. If it named a type that only resembles the real holder, it would never match, and the recycle loop would quietly skip every holder and leave image requests running. The bind-time click listener and DiffCallback stay as they are. A test should build the adapter, bind a few options, and check that clicking dispatches the bound item. It should also check that recycle is called both when views are recycled and when the positional release loop runs over laid-out holders.